When the REST layer reports a running Spark job's status, each entry in "stages" carries no usable progress data. The answer's mapper is Jackson 1, and it cannot read Spark's SparkStageInfo as a bean, so the stage ID, attempt, submission time, name and task counts never get out. Callers polling a job need these numbers to follow its progress. Each stage should come out as a JSON object that holds these fields.

The status object inside SparkClient exposes getStageStatus() as the "stages" JSON property. It returns a List<SparkStageInfo> straight from Spark. The REST answers are written with a Jackson 1 (codehaus) mapper. SparkStageInfo offers Scala-style accessors such as stageId() and numTasks(), not getX() getters. So Jackson finds no bean properties on it, and the stages do not carry their data.

I don't want to change what the status holds by copying the data into a local DTO, and Spark's class can't be annotated. The simplest fix is a small JsonSerializer<SparkStageInfo> attached to the property through @JsonSerialize(contentUsing = ...). Because it uses contentUsing, the serializer applies to each element of the list, and the list still serializes as an array. It writes stageId, currentAttemptId, submissionTime, name, numTasks, numActiveTasks, numCompletedTasks and numFailedTasks with the generator's number and string field methods. It lives next to the status as a public nested class, so the annotation can name it without a new file. The imports it needs are IOException and the codehaus JsonGenerator, JsonSerializer, SerializerProvider and JsonSerialize. It has to be the codehaus annotation, because Jackson 1 ignores the fasterxml one.

One edge case is a null name. writeStringField should emit a JSON null for it, and a test could check that. The main test should build a SparkStageInfoImpl, put it into a status, serialize it with ObjectMapperFactory.create(), and check that each field comes out with the expected value under the "stages" array.